The chat screen's call and block behaviour has no tests, and some of it does not hold up. When a call comes in, the chat screen that opens should know the caller is the chat partner. Answering by dragging the caller's picture down should start the call. At hang-up, the call record should show the real call length rather than zero. A caller without enough gold coins should get the recharge prompt and leave no call record. Messages from a user who has just been blocked should not be stored. These paths involve money and privacy, so they need tests that catch regressions.

Right now, when a call arrives, CallBiz.receiverCalled opens NewChatActivity with called_userid, called_callid and fromMatch, but without the plain userid extra. The chat screen probably reads its partner from that extra, so on an incoming call friendId may be empty or wrong. I'll add userid alongside called_userid. In the test I'll check it by asserting chat.friendId equals the other user's id once the screen settles, before touching anything else.

Call length is the harder part. The per-second tick is handler message 1, and the app's own timers probably run on java.util.Timer. AppHost.waitFor only idles the main looper, so real wall-clock time barely moves and the call length comes out near zero. I don't want to mock the clock inside the app, because the app mixes looper work with timer threads. Instead, waitFor will step the looper in chunks of at most 100 ms and sleep in real time to keep pace. That way both clocks advance together, as on a device. The test then sleeps a little over two seconds while talking and expects a body matching 00:0 followed by a digit from 2 to 9. The loose bound allows for scheduling jitter without accepting zero.

For answering, I'll send a real gesture to callUserHead: an ACTION_DOWN at y 0, then a move and an up at y 2000. This exercises the drag-to-answer path the way a finger would, with no shortcut into a method. After the other side posts hangup, I wait until isTalking is false and settle. Then I check the last list message: comm type 3, state 16, and the length string. I'm also giving handler code 11 a case for the caller's no-answer timeout, mirroring the callee timeout in 12. I'm updating the handler comment so the code list stays accurate, and starting the called-timeout check once the outgoing call record is in the adapter.

The coin case sets the other user's goldcoin to 5, my glod to 3, and marks my avatar as verified. It also seeds two received messages, probably so the usual pre-call conditions are met and only the balance can block the call. Tapping btn_call should end on an AlertDialogActivity whose text contains 金币余额不足. After going back, the last list message must not have comm type 3, so a refused call leaves no call record. The name I'm giving this test says the call is refused with 619; that is probably the SIP refusal code, and I need to check where it gets sent.

The block case goes through the menu: rightImage, then 拉黑, then 确认, and expects the toast 拉黑成功. Then the other user sends a raw ClientMsg with MsgID b1. After a real-time wait of 1500 ms, ChatMessageDao must have no row for b1. I'm asserting at the storage level rather than the list, because the thing that matters is that a blocked message is never kept.

The remaining risk is flakiness. The new waitFor makes tests slower in proportion to the time they wait, so I'll keep the waits short. SipRig.until is where waiting for a condition belongs, rather than fixed sleeps, except where elapsed time itself is what the test checks.